The withdrawal dialog's amount field accepts decimal input, but nothing checks what happens when a user types a lone decimal point first, as when starting ".5". The dialog should handle that intermediate input gracefully and still validate the final amount correctly.

The test opens the withdrawal dialog via withdrawDialog(finance). It checks that the low-amount notice in tv_amount_notenough starts empty and that et_withdrawal_amount uses a number-plus-decimal input type. Then it types "99.99", taps dialog_apply_btn, and expects the withdrawal_amount_less_than_100 toast. Because a decimal point is allowed, a user can easily type "." alone. If the dialog reacts to text changes by parsing the field, that lone point could probably fail to parse and crash or show a wrong notice. Right now no test covers that case.

I'll put one more type call with "." before the existing "99.99" step. That way the same test shows two things: the dialog survives the partial input, and it still validates the real value afterwards. I'm keeping the existing toast assertion rather than checking the notice text after the dot, because I still need to look at what the dialog does on partial input before pinning a specific message. No production code changes alongside this test.